The launch task's wiring of the Matrix issue-report and ANR callbacks no longer matches the current APIs of ApmStatMatrixUtils and MatrixAnrManager, so this startup code is out of step with them. Update the callbacks so that issue reports, ANR upload, sysinfo dump and trace-file handling keep working as before.

In LaunchTask, the Matrix setup passes a report lambda that calls ApmStatMatrixUtils.report, plus an AnrCallback. When an ANR is detected it calls MatrixAnrManager.scheduleUpload. When a stack trace arrives it calls dumpSysInfo. When a trace file is created it calls setAnrFile. The helper objects probably now expose these operations as reportIssue, uploadAnrFile and dumpSys, with anrFile as a Kotlin property and not a setter. That is likely why these call sites need to follow. I will keep the callback structure and the AppMethodBeat i/o markers exactly as they are, and change only the calls inside them. For the trace file, assigning the property is the idiomatic form and reads more clearly than an explicit setter.

I still need to check that the helper changes and these call sites stay in step. One point is whether uploadAnrFile uploads right away or keeps the old deferred scheduling behaviour. Another is whether onAnrDetected can run before anrFile has been set, and what uploadAnrFile does in that case. A test should confirm that each callback reaches the matching helper. It should also confirm that the trace file given to onTraceFileCreated is the one that gets uploaded.